Screens that load or submit data over the network toggle their progress indicator through two base-fragment methods, A2() and w2(). Nothing in those names says that one shows the indicator and the other hides it. Readers have to look up the base class to learn this, and comments in some screens even refer to "w2" by name. Every screen should call clearly named show and hide operations instead, and the cryptic aliases should go away so nobody adds new calls to them. Behaviour must not change: the indicator still appears and disappears at exactly the same points.

In this survey fragment, loadProducts and submitReport each call A2() before NetworkUtils.checkConnection. Each then calls w2() on every exit path: the response callback, the failure callback and onDisconnected. In BaseFragment, A2() only forwards to showProgress() and w2() only forwards to hideProgress(). The names carry no meaning, and it is unclear why they exist next to hideProgressBar(), which also delegates to hideProgress(). The problem is readability, not behaviour.

The simplest fix is to call showProgress() and hideProgress() directly and delete A2 and w2 from BaseFragment. I could rename the aliases to something descriptive, but the properly named methods already exist and the aliases add nothing. Keeping them would only leave a second way to do the same thing. I will leave R(), the short name for getActivity(), as it is. It is just as cryptic, but it is used everywhere and it is a separate cleanup.

Deleting the aliases means every caller has to switch in the same change or the build breaks. That covers this fragment plus the attendance details, reimbursement advance request, refer-back reimbursement and money collection retail order fragments, and probably more. I need to search the whole project for A2( and w2(. That includes helper classes that take a fragment reference, such as OutletListLoader, which probably hides the indicator through the fragment it receives and still needs a look. Comments that say "calls w2" also need updating so they don't point at a method that no longer exists.

Each call keeps its exact position, so ordering is unchanged. In the submitReport response callback, hideProgress() still runs before response.body() is read. In onDisconnected, the snackbar is still shown before the indicator is hidden. Existing tests of these screens should pass unchanged, since the calls behave exactly as before. A useful check is that after a successful response, a failure and a disconnection, the progress indicator is hidden for both loadProducts and submitReport. A compile-level check that nothing still references A2 or w2 is also worthwhile.